The online gallery test suite only covers the happy path, where categories load, pages of images show, and a tapped image comes back as a pick. Nothing checks what the user sees when the gallery server can't be reached. I want a test for that case. When the category load fails, the gallery should show its error status and hide the category tabs. Tapping the error status should retry, bring up the categories, and hide the status. Without this test, a regression in error handling or retry would go unnoticed.

The test class has one test. It grants storage permissions, builds a host activity, and opens the selector the way the app does through ResourceConfig.Builder.start. It then commits a MisaVikFragment into the selector fragment's content_layout and checks tabs, pages and the picked image. The fake server behind it can already be switched to failing with setFailing, but no test uses that, so the failure path in the gallery isn't exercised.

The new test needs the same setup as the existing one. Copying it would be fragile, so I'm moving it into a private helper that returns the selector and the gallery as a pair. The existing test takes both from it, and the new one discards the selector. This is a cleaner choice than a @Before, because the failure test has to set the server to failing before the gallery is created. Otherwise the first category request could succeed.

That ordering also creates a risk of leaking state. If the failure test stops partway through, the server stays failing and the next test breaks for an unrelated reason. An @After method that calls server?.setFailing(false) resets it whichever way the test ends. The safe call handles the case where the server was never started.

To find the error view, I look through the direct children of the gallery's root view for a MultiStatusView. It probably doesn't have an id I can rely on from here. I poll with waitFor until it turns up and its status is 2. I take 2 to be the error state, but I should confirm that against MultiStatusView before relying on the number. While it's showing, the TabLayout has to be GONE, so the user sees only the error and not an empty tab strip.

For the retry, I turn failing off, call performClick on the status view, and wait until the tabs show both categories and are VISIBLE. After that the status view should be GONE. This requires that the gallery actually attaches a click listener to the status view that reloads the categories. If it doesn't, that still needs a look, and it's the behaviour this test is meant to pin down. The two-category count matches what the existing test expects from the fake server.